The database helpers and related classes are littered with leftover logging statements that build a message with a StringBuilder and then discard it. They never reach any log, yet they still run on every upgrade, downgrade and error path, and they make the code misleading to read. Clean them out so the code says only what it actually does.

In the search-form store, each of these statements builds a message and then throws it away: in the CSV import's IOException catch, in the outer catch around the import, at the top of onUpgrade and at the top of onDowngrade. Nothing is assigned, returned or passed on, so each is a dead expression. Its only effects are a small allocation and, in the error paths, a call to e.getMessage(). I could wire them up to a real logger instead, but that would start emitting output the app has never produced, and that is a separate decision. Dropping them keeps behaviour exactly as it is now.

Once they are gone, the two catch blocks are empty. That matches today's behaviour: errors are swallowed, the file is kept, and partly inserted rows stay. The existing comments already explain this, so I keep them. The migration fall-through and the drop-and-recreate on downgrade stay untouched. The same pattern appears in the card store, the user store, the stations handler, the recharge activity and the API class, so I clear it everywhere in one pass. A test should check that upgrade, downgrade and a failed CSV import behave exactly as before.